The affiliate list screen's data binding class exposes none of the views in its layout. The fragment cannot reach the toolbar, the add and overflow buttons, the empty and full containers, or the code, company and description text fields through the binding. It has to look them up by hand or cannot use them at all. The binding should expose every identified view as a typed, non-null field, matching how the other screens' bindings are now set up.

Today FragmentAffiliateListBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count and passes them to super. It declares no view fields, so the class gives no typed access to anything in the layout. The layout has a toolbar, two buttons (add and overflow), an empty-state TextView, a LinearLayout holding the populated content, and TextViews for code, company and description. I want each of these as a public final @NonNull field: butAdd, overflow, emptyContainer, fullContainer, toolbar, tvCode, tvCompany, tvDescription. I take the field names from the view ids, and the types must match the layout exactly. The toolbar is the androidx.appcompat Toolbar, not the framework one. emptyContainer is a TextView, not a layout, despite its name. Those imports need adding.

The constructor gains the eight views as extra parameters in the same order as the fields and assigns them after super. This is the same pattern being applied to the other bindings, such as the profile, affiliate detail, team and go-pro screens, so I keep it consistent rather than adding findViewById calls in the fragment. Because the constructor signature changes, the concrete implementation class and anything that calls this constructor probably need updating to pass the views, and that still needs a look. A test should inflate the layout through the binding and check that each field is non-null and has the expected type.